The Wi-Fi quick configuration page hands the next screen the wrong scan result instead of the one the user picked. It also never stores the Wi-Fi password the user typed. The next screen should get the chosen network, and the password should be remembered for that SSID.

Right now QuickConfigFragment puts scanResult into the "wifiResult" extra when it starts the target activity. The method has a targetScanResult, which is probably the network the user chose to configure. The receiving screen reads "wifiResult" next to "wifiInfo", "wifiDhcp" and "password", so a wrong scan result breaks the setup. The PasswordManager call is also wrong. It calls getWifiPassword(activity, ssid) and throws away what comes back, so it does nothing. What the code needs here is to store the password the user just entered, via saveWifiPassword(activity, password, ssid).

Both fixes are one line each. The extra keys and versionStyle stay as they are, because the receiving activity reads them. A test should drive the quick-config tab with a scanned device network. It should check that the started intent's "wifiResult" extra is the selected device's ScanResult, not the home network. It should also check that PasswordManager returns the entered password for the SSID afterwards.